The event queue names its reader collection `regis`, and that name is hard to read. Related code has the same problem: `bussyNotifiers`, `ttt` and `supl` are misspelt or meaningless. Give these fields and variables clear names so that readers of the queue, notifier admin and consumer admin code can follow it without guessing. Behaviour must not change, and tests that touch these fields should keep passing.

In `EventQueueImpl`, the Vector `regis` holds the Notifiers that have registered. `register` adds a user and sets that user's head to the current tail. `deregister` removes the user and decrements the count on each item the user has not popped. `pop` checks membership. `push` sets the new node's count to the vector's size and then broadcasts to every element. The abbreviation hides the fact that the count stored in each node means "readers registered now". I am renaming the field to `registered`. I am not wrapping it in an accessor, because every use sits in this class and a rename keeps the change purely mechanical. Each reference must move together: contains, removeElement, addElement, size, elements, and the declaration. Missing one would fail to compile rather than change behaviour silently.

The same cleanup covers the other files. In `NotifierAdmin`, `bussyNotifiers` becomes `busyNotifiers` and the `setFree` parameter `ttt` becomes `notifier`. In `ConsumerAdminImpl`, the local `supl` becomes `supplier`. The busy-list field is package-visible and a test assigns it directly, so that test has to use the new name. Other package code that reads `regis` or `bussyNotifiers` probably exists too and needs a search. No test needs new logic. The existing ones, such as the check that a freed notifier leaves the busy list and lands on the free list, should pass unchanged apart from the field name.